When the keystore certificate for our alias can't be read directly, the constructor regenerates the RSA key pair under the same alias. That destroys the old pair, so any AES key and IV already encrypted with it can no longer be decrypted and stored data is lost. Recover the public key without replacing the existing pair.

Today, when the private key exists, the constructor tries ks.getCertificate(alias).getPublicKey(). If that throws, it calls generateKeyPair(context, true), and when that returns non-null it reads the certificate again. Regenerating overwrites the pair under the same alias, as the existing comment warns. The AES key and IV that were wrapped with the old public key then become undecryptable. A failure to read the certificate turns into permanent data loss. The private key is still present at that point, so the pair is intact and only the direct certificate lookup is failing.

Instead of regenerating, I'll fetch the entry with ks.getEntry(alias, null). If it is a KeyStore.PrivateKeyEntry with a non-null certificate, I take the public key from that certificate. Otherwise publicKey stays null, the same as the old failure branch. The constructor no longer uses generateKeyPair's return value, so its trailing comment about a caller depending on the null return needs to say the constructor ignores the result. getEntry can itself throw, and I still need to check how the surrounding try handles that. A test should make getCertificate fail and then confirm two things: the alias's pair is unchanged, and previously encrypted AES material still decrypts.